Several screens declare local variables that nothing ever reads. These leftovers raise compiler and lint warnings, make readers think the values matter, and in some cases do needless work. The request is to clean them out without changing any screen's behaviour.

In the strategy-list success handlers of OptionalCollectFragment, two callbacks each serialize respObj.getMessage() back to a jsonString and create a Gson instance. Neither value is used afterwards, because the parsing goes through paser.showStrategyListInfos(getActivity(), result) on the raw result string. I will delete both declarations in both places. The rest of each handler stays the same: the code check, the null check and the parser call. Dropping the serialization also removes a call that could throw inside that try block. That should be harmless, but the catch path is worth a glance. Once the declarations are gone, the Gson import may become unused; I need to check whether anything else in the class still uses it.

The same cleanup applies in sibling classes, which carry similar dead locals. Examples are an unused newsTypes list in BuyFragment, the province, city and country reads in InfoActivity, and isTod and type in PNEventDetailActivity. There is no new behaviour to test. A build with no new unused-variable warnings, plus a quick check that the strategy list still loads, is enough.